The power-saving start and end time preferences open the time picker by creating a bare dialog and filling in over a dozen single-letter fields by hand. That setup is fragile and unreadable, and it ties the listener to a copy of the picker library with unclear names. We want the time picker opened through the library's normal public API, with the same starting time and 12/24-hour behaviour, so that choosing a time still saves it and updates the summary.

Right now, in mode 0, the click handler builds a TimePickerDialog with the no-argument constructor. It then writes a long run of fields such as a, t, u, P, v, y, A through D, G, J, n, w and x. These set the callback, a Timepoint built from hour and minute, the 24-hour flag, OK and Cancel labels from datetimepicker.R, a Version.VERSION_2 value, and several booleans whose meaning is unclear. Any change inside the library breaks this silently. I'll switch to com.wdullaer.materialdatetimepicker.time.TimePickerDialog and call newInstance(onTimeSetListener, hourOfDay, minute, is24HourFormat). That factory presumably takes care of the defaults that were set by hand. It also drops the imports of datetimepicker.R, Timepoint and Version. Showing the dialog with the class name as the fragment tag, and mode 0 returning false, stay as they are.

newInstance needs a real TimePickerDialog.OnTimeSetListener. So PowerSavingTimeListener has to implement that interface, and its onTimeSet has to take the dialog, hour, minute and second. Its logging call also moves to debug with the key passed as an argument. The parcelable factory's Timepoint case needs to build the library's Timepoint as well, or a restored dialog would not unparcel. I should check that the library's defaults (version, OK/Cancel labels, seconds disabled) match the old field values closely enough. A test should pin down that picking a time for the start or end key saves it, updates the summary, and reschedules power saving. It should also check that 12/24-hour display follows the system setting.